GameScreen is full of bare numbers whose meaning can only be learned from nearby comments. Font.getFont(32, 0, 8) only makes sense with the note that 32, 0, 8 mean monospace, plain, small. Draw calls pass anchors such as 17, 6 and 10. The menu commands 34 and 78 appear with no name, and the highlight colour is the decimal 16711680. This makes the screen code hard to read and easy to get wrong when edited. I want those values written so that the code says what they mean, with no change at all in behaviour.

Right now GameScreen gives MIDP font and anchor values as raw integers. The constructor calls Font.getFont(32, 0, 8), and a comment explains these are monospace, plain and small. The highlight font uses Font.getFont(32, 1, 8) with the colour 16711680. The intro lines are drawn with anchor 17, and a comment decodes it as HCENTER | TOP. The carousel arrows use 6 and 10, with another comment giving VCENTER | LEFT and VCENTER | RIGHT. In the carousel branch, PainterFactory.setState gets 34 and 78, and Carousel.open gets 34 again. These are the select and back command texts that PainterFactory already keeps as private constants SELECT and BACK.

The comments only exist because the numbers say nothing on their own. The better fix is to make the code carry the meaning. I'll use the MIDP constants Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL, Graphics.HCENTER, Graphics.TOP, Graphics.VCENTER, Graphics.LEFT and Graphics.RIGHT. These have the same values as the literals, so nothing changes at run time. Once the code says it, the decoding comments can go. I'll keep the part of the intro comment that explains the vertical centring arithmetic, because that still adds something. For the colour, 0xFF0000 reads as red where 16711680 doesn't, and it is the same value.

For 34 and 78, I could add local constants in GameScreen. But PainterFactory already names these same values, and a second copy could drift. So I'll make PainterFactory.SELECT and BACK public and use them here. Carousel has the same bare 78 in its setCommands call, so it should use PainterFactory.BACK too. That keeps the command ids defined in one place. I'll leave the other setState argument and the remaining ints alone, such as the state codes, 262147 and the Menu setup numbers. I don't know their meaning well enough to give them names. Naming them wrongly would be worse than leaving them bare.

A few smaller clean-ups fit the same goal. The (Image[]) null cast in helpOverlay.addItem can go, but only if addItem has no overload that would make a bare null ambiguous. I need to check Menu's overloads before dropping it. The volumeLevel local is used only once, so I can fold it into the muted test. In the carousel branch I'll rename imgData to data, since the resource bytes are read as a title table through DataInputStream, not as an image.

The main risk is getting a constant's value wrong, because then the build still compiles but the screen renders differently. The values to confirm are: FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8. For anchors, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. That gives 17, 6 and 10. These are the standard MIDP values, so both sides of each swap should match. Making SELECT and BACK public widens PainterFactory's API slightly, but they are final ints, so there is no new mutable state.

Since behaviour should not change at all, the test is a comparison with the current build. The intro text should sit centred at the same rows. The carousel arrows should still hug the left and right edges and bounce by the same offset. The highlight font should still be red bold monospace. The carousel menu should still show the select and back labels, texts 34 and 78. A compile check also confirms that the addItem call still picks the same overload.